Null checks in CoinChooseAdapter, and in the similar adapters and holders, are written "Yoda style", with the constant on the left (null != x, 1 == x). That is inconsistent with the rest of the codebase and harder to read. Rewrite them in the conventional variable-first order without changing behaviour.

In CoinChooseAdapter, the bind logic splits the label on "@" and guards each index with null != splits before reading splits[0] and splits[1]. The click handler guards the callback with null != onItemClickListenter before calling onItemClick. The constant-first form is a habit carried over from C, where it protects against accidental assignment. Java already rejects an assignment inside an if condition, except for booleans, so the form buys nothing here and only breaks up reading. I'll flip each comparison to variable != null. The logic, the length bounds, the short-circuit order and the existing spelling of onItemClickListenter all stay as they are. Renaming that field would be a separate, riskier change.

The same pattern appears in LitterChooseAdapter, QuestionChooseAdapter, GameRewardListHolder, MessageInteractiveHolder and GiftHolder. MessageAdapter has 1 == message.getRead(), so I'll fix those in the same pass for consistency. The null check before instanceof in the holders is redundant, but I'll leave it alone to keep this change purely stylistic. Since behaviour doesn't change, no new test is needed. Existing binding and click behaviour should simply still pass.